PolyvDownloader.isStarted() reports whether resume is enabled, not whether a download is actually running. After setWaiting or with no task in progress, callers get a misleading "started" state. isStarted should reflect whether the download queue is really running.

Right now isStarted simply returns the enabled field. That field is written by setWaiting, which stores the value and forwards it to the running task. The task passes it to M3u8Downloader.setResumeEnabled and ignores it for zip or single-file downloads. So enabled is really a resume setting. Treating it as "started" is wrong: it is true by default even before anything is queued, and it says nothing about whether downloading is in progress. I'll have isStarted ask downloadQueue.isRunning() instead, since the queue is what knows whether work is happening. I'm not adding a separate started flag, because that would need keeping in sync by hand.

enabled stays as it is. It still gets stored before forwarding, so a task created later picks it up even when no task exists yet. I'll reword the field and setWaiting comments so they no longer claim isStarted reads it. I'll also check that downloadQueue.isRunning exists and behaves as expected, and look at callers of isStarted.

A test should pin down three things. isStarted is false before start. It is true while the queue runs. Calling setWaiting no longer flips isStarted on its own.